The forgot-password screen and the exception handler screen use local names that are hard to read. Examples are `netInterError` for the intent that opens the internet-error screen, the capitalised parameter `TagName`, the abbreviation `fstElmnt` for a parsed XML element, and `dntReport` for the crash date/time text. I want these renamed to plain, conventional names so the parsing and error paths are easier to follow. Behaviour must not change.

In the forgot-password activity, the failure branch of the async task builds an intent to `InternetErrorActivity` in a variable called `netInterError` and starts it. `parseStatus(result, TagName)` looks up elements by that tag. For each element it casts the node to an `Element` named `fstElmnt` and reads `StatusMessage` and `Status` from it, swallowing any exceptions. `parseResponse` in the exception handler activity follows the same pattern. That activity also keeps the "DNT_REPORT" extra in a field called `dntReport`. None of this is wrong in behaviour. The names are just cryptic, and `TagName` breaks Java's lower-camel convention for parameters. So this is a pure rename: `errorIntent`, `tagName`, `element` and `dateTimeReport`.

The extra key stays "DNT_REPORT", because whoever puts that extra into the intent probably uses the same literal. The order of arguments to `buildExceptionInsert` stays the same too. I also have to update the doc comment and the inline comment that mention the old names. I am not touching the `i <= nodeList.getLength()` loop bound or the empty catch blocks, since this is a naming change. The null check already handles the last item. No behaviour test is needed beyond a build. Existing parsing of a status response should give the same `statusMessage` and `status`.